Several helpers in NetIO leave resources open. ReadBytes_FromFile opens a file stream and never closes it. WriteBytes_ToFilePath closes its output stream only when the write succeeds. GetResponseData and GetResponseData_ByPost dispose their HttpRequest only when the request succeeds, so a failure leaves the connection open. A long-running process that reads files repeatedly or meets network errors slowly runs out of file handles and connections. Every one of these paths should release what it opened, whether it succeeds or fails, and return the same results it returns today.

ReadBytes_FromFile opens a FileInputStream, passes it to ReadBytes_FromStream and returns that result. The method's own comment says the stream is not closed there. Each call therefore leaks a descriptor until the finalizer happens to run. WriteBytes_ToFilePath calls close() inside the try after flush, so if write or flush throws, the catch runs Config.ThrowException and returns false with the stream still open. The two HTTP helpers call request.Dispose(1) as the last statement in the try. An exception from SendRequest or GetResponseData skips it, as the GET helper's comment admits.

In all four methods the cleanup needs to move into a finally block. For the file read I wrap the ReadBytes_FromStream call in try/finally and close inFile there. I don't close the stream inside ReadBytes_FromStream, because that helper takes streams from callers who may still want them open. The writer and the HTTP methods create their resource inside the try, so I declare the variable as null before the try, assign it inside, and release it in finally behind a null check. The check covers the case where the FileOutputStream or HttpRequest constructor itself throws. The return values stay exactly as they are: true or false for the write, and the response bytes or null for the HTTP calls.

One edge case is that close() or Dispose in a finally can throw and hide an earlier exception. For the writer, a close failure after a successful write now propagates out of the method. These methods already declare throws Exception, so callers must handle that anyway. I'm keeping the change small rather than swallowing those errors. Another is deleting and recreating the file before writing. That stays as it is, so the old contents are still fully replaced.

The same pattern shows up in the other classes touched alongside this: HttpRequest.SendRequest_ByPostFile, the local-file parse in XMLReader, and the Statement handling in DB_JDBC. I'm fixing those too so the cleanup is consistent. A test should read a temp file through NetIO.ReadText_FromFilePath many times and check that the open-descriptor count under /proc/self/fd stays close to where it started. It should also check that each read still returns the right text.